In MiniSyncService's year sync, the code that copies system role auth functions into the target year goes through a local variable that only aliases sysAuthFuncs. That extra name makes the loop harder to read. The cleanup should leave behavior unchanged.

Right now, when a role is recreated for targetYear, the code assigns sysAuthFuncs to authFuncResults. It sets fiscal and createTime on each element through that alias, then passes the alias to authFunctionDao.insertBatch. Because the alias points at the same list, nothing is copied. Readers may assume it is a separate result list, and it is not. I'll iterate and insert sysAuthFuncs directly. I won't introduce a real copy: the current code mutates the fetched objects in place, and keeping that exact behavior is the point. Whether mutating sysAuthFuncs is wanted is a separate question that probably needs a look, but this cleanup shouldn't change it.

The same kind of pointless local, tokenss holding the cache name "ipMacId", is being inlined in UserServiceImpl alongside this. Any existing test of the sync path should pass unchanged. It should check that the inserted batch carries targetYear and a createTime.